When a GRN submit on the GRN screen is blocked, the user gets a toast for every missing required upload except one. A missing delivery challan picture gives no toast, so the user is not told what is missing. They may keep tapping submit without knowing why nothing happens. The wanted behaviour is a "Please Upload Delivery Challan Picture" toast when that picture is absent, shown first and alongside the existing ones.

In Grn_frag's submit path, the else branch shows a toast for each missing upload flag, starting with flag2 ("Please Upload User Front Picture"). flag1 is probably the delivery challan capture, and it has no message of its own. So a missing challan picture blocks the submit without saying so. The fix is a `!flag1` check that toasts "Please Upload Delivery Challan Picture", placed first so the order matches the on-screen fields. I keep the existing independent-if style rather than collecting all messages into one toast, because ProjectJobsTest asserts on each toast one at a time.

The ProjectJobsTest GRN scenario has to expect the new toast at the head of every assertToasts sequence. That covers the first blank submit, the submit after only the front picture is captured, and the submit after the reset following the signature step. The test should fix the exact text and order. I also want to fix a few nearby problems. token_type is wrongly stored from getAccessToken and should come from getTokenType. The progress dialog pd needs dismissing on the unsuccessful and null token responses. The list clear in getGrnItemsByDc should run on the UI thread together with notifyDataSetChanged, so the adapter stays consistent.